Refreshing away teams misbehaves. The comma-separated list of existing team server IDs sent with the request comes out with a trailing comma. If the downloaded response cannot be parsed, the error is only logged and the UI never learns the refresh failed. Officials are also saved even when a team has no valid id. Refreshing should send a clean list, report parse failures, and not save officials against an invalid id.

When building existingTeamServerIds, the loop appends each server ID and then adds a comma if i <= existingTeams.size() - countExistingTeamsWithoutServerId. That bound is off. With no teams lacking a server ID, every index including the last one passes, so the string always ends in ",". When teams without IDs are skipped, the index and the count no longer line up. Instead of repairing the arithmetic, I'll add a separator only when the builder already holds something, and then append the ID. That gives no leading or trailing comma however the skipped teams are spread out, and an empty string when nothing qualifies. A test should pin down one ID with no comma, several IDs, and a mix with teams lacking server IDs.

In mTeamsDownloadListener's onDownloadComplete, a JSONException is only logged. I'll also call publishProgress(PROGRESS_RETRIEVE_FAILED) so the caller is told the refresh failed. In the save loop, id can probably be -1 when saving the team fails. I'll call saveOfficials only when id != -1, so officials aren't written against a bogus team. The code that produces id still needs a look to confirm that -1 is its only failure value.